The transfer task's estimate of time left is stored in a field with accessors called "remaining time per second". The name reads like a rate, but the value is a plain count of seconds until the transfer finishes, and the history row passes it straight to the duration formatter. The field and accessors should be named for what they hold, so readers don't misread the value or convert it by mistake.

In TransferTask, the progress sampling takes the milliseconds spent since the last sample. It multiplies that by the integer quotient of the remaining bytes over the bytes moved since the last sample, divides by 1000 and adds 1, then stores the result through setRemainingTimePerSec. The comment above it works an example out to 13 seconds. So the value is an absolute number of seconds, not anything "per sec". HistoryProperty reads it through getRemainingTimePerSec and hands it to DurationFormatKt.formatDuration, which takes a duration. The name is the only thing wrong. I'll rename the field to remainingSeconds and the pair to getRemainingSeconds and setRemainingSeconds.

I'm not changing the arithmetic. The integer truncation noted in the comment, and the guard against a zero-byte interval through Math.max with 1L, stay exactly as they are. This is a naming fix, not a change to the estimate. Because the accessors are public, every caller has to switch in the same step. HistoryProperty is the caller I know of, and I still need to search the project for any other use of the old getter or setter, such as UI code or notifications. A test should check only that the value set through the new setter comes back unchanged from the new getter, and that the displayed text from formatDuration stays the same.